In the input method service, the keyboard-height label builder and the add-keyboard and add-lexical-model handlers are written loosely. They use boxed numbers where plain ones would do, an Object-valued map that forces a String cast on every read, and a raw map for lexical models. The result is compiler warnings and cluttered code that is hard to read. I want these paths tidied so they are properly typed and produce no warnings. Behaviour must stay exactly the same: the same height label text, the same "cloud" package default and the same keyboard fields.

Today buildHeightLabel keeps the two percentages as boxed Integers, both starting at 100. It computes each ratio into a boxed Double and builds the label by calling toString() on the Integers. None of these values can ever be null, since each starts at 100 and is only assigned 100 or an (int) cast of Math.ceil. The boxing adds allocation and auto-unboxing for no gain. The null-check gotcha of Integer comparisons is also possible, although the comparisons here are against the literal 0.

The fix there is to switch the two percentages to int and the ratios to double. String concatenation of an int gives the same decimal text that Integer.toString did, so the label stays byte-for-byte the same. For example, current 450 over default 300 still reads "150% …", a zero ceiling still falls back to 100, and a zero default still leaves 100. The Math.ceil rounding and the zero-default guards do not change.

In addKeyboard the copy of kb is a HashMap<String, Object>. Every read then needs a (String) cast: font, packageId, kbId, kbName, langId, langName, version, CustomHelpLink, kmp, oskFont and displayName. In addLexicalModel the copy is a raw HashMap, which draws an unchecked warning on the put of "cloud" and loses type checking entirely. I'll type both copies as HashMap<String, String> with the diamond operator and drop the casts. The other option is to keep Object values and leave the casts in place. That only hides a type mismatch until runtime, and every value these maps hold is a string anyway.

This relies on kb and model being declared as String-to-String maps, or at least maps whose key and value types both extend String. Otherwise the copy constructor into HashMap<String, String> won't compile. I still need to check those parameter types in the base class and the callers before settling on this. If they turn out to be Object-valued, the right move is to fix the declared type there rather than cast here.

Edge cases stay as they are. A key missing from the map still yields null from get, which is passed through to the Keyboard constructor and setDisplayName exactly as before. The containsKey check before defaulting packageId to "cloud" is untouched. The font handling keeps reading the same "font" entry, now with no cast. Further down in addLexicalModel the reads from lexicalModelInfo probably carry (String) casts too. Those still compile but become redundant, so I should look at that method body and remove them for consistency.

For tests, buildHeightLabel is static and easy to pin down. A landscape current of 450 over a default of 300 should give 150. A current of 299 over 300 should round up to 100. A zero default should leave 100. The full string format should read like "150% Portrait, 100% Landscape", with the portrait part first. For addKeyboard, a test should check that a map without packageId produces a Keyboard with package "cloud", that missing optional fields come through as null, and that the caller's map is not modified.